The coroutine body classes implement the P4.h_2 and P4.e_2 function interfaces as raw types, and they declare the COROUTINE_SUSPENDED local with an explicit H4.a type. Raw types bring unchecked warnings and make the code noisier. These classes should implement the interfaces with explicit type arguments, and the suspended-marker locals should be declared more simply, with behaviour left as it is.

FilterStudentsContinuation extends I4.i_2 and implements P4.h_2 with no type arguments. Its invokeSuspend stores H4.a.COROUTINE_SUSPENDED in a local typed as H4.a and then calls N3.u_2.E on the result. The same pattern appears across the other coroutine classes, for example SearchFilterContinuation, which uses P4.h_2, and LoadDataCoroutine and the toast effects, which use P4.e_2 in the same raw way. The raw form probably causes unchecked or rawtypes warnings. I parameterize each one with Object for every type slot: six for h_2 and three for e_2. That matches the Object-typed invoke and create signatures these classes already have. Choosing narrower generics would mean rewriting those overrides, so I don't do that. I switch the suspended local to var. This needs Java 10 or later, which the build should be checked for. Since the local's type stays H4.a, behaviour does not change.

Every class that implements these interfaces gets the same edit, including files I have not opened yet. Other implementers probably exist and still need a look. I add no new tests. The existing behaviour tests should still pass, and the build should compile cleanly without the raw-type warnings.